Opening Pending Sales or Cancelled Sales details a second time, from the summary or from the detail screen's own buttons, shows wrong pages. Only the first visit fetches the detail rows and leftover rows persist. Every visit should show the totals then each row exactly once.

Right now, in the sales branch of the load switch, the totals request runs first. In onTaskComplete, a successful RecievePendingSales result with pendingSummary true clears the flag and starts the detail request. Nothing in this class sets the flag back to true. So on a later visit the totals result goes straight to fillValues and the rows are never requested. The shared list in Singleton also still holds the previous visit's rows, because clearPendingSales in the task only clears the per-field vectors. The page list is probably cleared only by the home tap.

I could add a reset in onTaskComplete after the rows arrive, but that misses visits that fail partway. It also leaves the stale list alone. Instead, each sales visit calls Singleton.instanse.clearSingletonInstance(), as the home tap does, and sets both pendingSummary and cancelSummary to true before starting the totals task. I also fix the task's misleading comment about clearing. The test should visit each detail twice from the summary, then switch via buttons 10004 and 10005. It should wait for the progress dialog to close before paging, and check every page appears once.